The dimension fields on CachedBitmap are called textWidth and textHeight, yet every caller uses them as the pixel size of an image. Examples are sprite sheets, treasure icons, logos and list backgrounds. The names mislead anyone reading the drawing code and make it look as if text metrics are involved. The fields should carry names that say they hold the bitmap's image dimensions, and all uses should follow, with no change to how anything is drawn.

In this screen's list background routine, the top strip, the repeated middle segments and the bottom cap all take their source width from listBaseImg.textWidth. The bottom cap's source Y is textHeight minus 30. The treasure tile code halves textWidth and textHeight to find its centering offsets. None of this has anything to do with text: the values are the bitmap's own dimensions. The name is just wrong, and it spreads confusion to every screen that crops or scales a sprite. I am renaming the fields on CachedBitmap to imageWidth and imageHeight instead of adding accessors or aliases, so there is no leftover misleading name for new code to pick up.

This is a pure rename, so the arithmetic stays as it is. The 30-pixel cap, the segment loop bounds and the halving by 2 are unchanged. Every reference across the project has to move in the same step or the build breaks. That includes OptionMenu's slider bar, ObjectLayer, HouseBuyState, CreditScreen, PetScene, MainMenu, ResultDialog, SpoonMenuScene and the SettingsTest helper. Anything else that reads these fields, probably including where CachedBitmap populates them, still needs a search. There is no new behaviour to test. The existing tests, such as the tap-coordinate computation in SettingsTest, should keep passing with the renamed fields, which shows that the positions came out the same.